The bookmark panel's helper classes cannot reach the panel's own operations. Selecting a bookmark or folder should load it into the stack, and long-clicking should open its URL. When a bookmark-update broadcast arrives, the visible folders should refresh, or the stack should drop back to the top if the shown folder was deleted. Today this wiring does not hold together.

The view keeps loadBookmarkStack, openUrl and popToRoot private. BookmarkImportCallback and BookmarkLongClickListener are separate classes, so they cannot call them. They currently call accessBrowser, handleLongClickBookmark and moveBookmarkToLower, which do not line up with these methods. The UPDATE_BOOKMARK branch also builds a BookmarkUpdateCallback. The class that actually refreshes each shown folder's adapter, and pops to root when the folder is gone, is BookmarkLongClickListener, a ViewFilter. I'll hand that class to iterateViews instead.

I'll drop private and make the three methods package-private, not public. The collaborators probably live in the same package, so this opens only what they need. Then I'll point the callers at the real names: onItemClicked goes to loadBookmarkStack and onItemLongClicked goes to openUrl. SettingsActivity.finishWithUrl gets the same widening.

There are edge cases to keep in mind. A null item loads the top level with id 0 and the favorites title. openUrl casts the context to BrowserPlusActivity, so any other context throws. popToRoot does nothing when the stack holds one view or none.

Tests should check four things. A click loads the folder into the stack. A long click opens the URL. An update broadcast refreshes the visible adapter. If the shown folder was deleted and its identifier is non-zero, the broadcast pops the stack to root.